The Wi-Fi list screen no longer matches the shared WifiAdmin helper. It calls helpers under names and signatures that WifiAdmin does not offer the way the screen expects. These cover checking whether a scan entry is the connected network, checking whether a network needs a password, and stopping the scan when the page goes to the background. The screen should build again against the current WifiAdmin API and keep its behaviour:
- the connected network is labelled and pulled out of the enabled list;
- only 2.4 GHz networks that need a password are selectable;
- scanning stops when the page is hidden.

The list activity relies on WifiAdmin in a few places. The adapter's convert code checks whether an entry is the current network and shows the "current" label. For disabled entries it picks the 5 GHz or "no password" message, and the click handler toasts the same two reasons. The filtering step keeps only entries that are 2.4 GHz and password-protected. A follow-up loop removes the connected access point from enabledPoints and remembers it as currentWifi. Finally, onStop tells WifiAdmin to stop scanning on behalf of this activity.

These calls use isCurrentWifi, hasPassword and stopScan. Sibling screens are moving to getCurrentWifiInfo, getScanResultBySsid, isConnectedTo and unregisterNetworkCallback, so WifiAdmin's surface has probably settled on a different vocabulary. This screen has to follow it or it will not compile. I could add thin aliases inside WifiAdmin to keep the old names alive. That would leave two names for each concept, and every other caller is already being moved, so I rename at the call sites instead.

The mapping is isCurrentWifi to isConnectedTo, and hasPassword to isEncrypted. In onStop, stopScan(this) becomes removeWifiListListener(this), which is the same call WifiBaseActivity now makes in onDestroy. Two things still need a look in WifiAdmin. First, removeWifiListListener should really end or detach the scan, so the comment about scanning stopping when the page is hidden stays true. Second, the method will now run twice in a normal lifecycle, once in onStop and again in onDestroy, so it must tolerate a second call or a listener that is already gone. I also need to confirm that isEncrypted treats open networks exactly as hasPassword did. Otherwise open networks could slip into the enabled list or lose their "not supported" message. isConnectedTo is fed getScanResult() from stored access points, which might be null, so its null handling needs checking too. The removal loop itself stays as it is: it still breaks right after remove to avoid ConcurrentModificationException.

Other callers move in step: the password screen, the hotspot replace screen, the device config screen, the search presenter, WifiListPresenter (now calling getWifiList) and the Tuya bind operator. The whole project should compile against one WifiAdmin API. Any remaining references to the old names elsewhere need a search.

Tests should pin down four behaviours. A 2.4 GHz secured network lands in the enabled list, while an open or 5 GHz one lands in the disabled list with the matching description and toast. The connected network is lifted out of the enabled list and shows the current label. Leaving the page detaches the scan listener, and destroying the page afterwards does not fail.